List row and tab components such as BestRaceRow, FriendRow and the category tabs all take their model as a plain Object and cast it, so passing the wrong type only fails at runtime with a ClassCastException. The row components also spell the index callback differently. Model types should be checked at compile time, and the index callback should have one consistent name.

Today SelectionLinkModelGroup is untyped, so every subclass overrides link(Object) and casts at once: BestRaceRow casts to BestRaceEntry, and the other components cast to FriendRecord, TuneCategory, StatsCategory, Integer and so on. The comments even warn that any other type throws ClassCastException. The compiler cannot catch a mismatch between a list and its row component. The index hook is also inconsistent: BestRaceRow overrides onIndex while FriendRow overrides setIndex, both as IndexCallback implementations. I plan to make IndexCallback a single-method int callback named accept, so it reads like a standard int consumer.

I am making SelectionLinkModelGroup generic in its model type. Each subclass declares its model, for example SelectionLinkModelGroup<BestRaceEntry>, and overrides link with that parameter type. Every subclass has to move together, because an override that still takes Object no longer matches. The same goes for IndexCallback implementers. The existing casts become redundant, and I can drop them later. Callers that feed models to these groups, probably through adapters or panels, still need a look to confirm they pass the declared type. A test should show that BestRaceRow still alternates the frame colour by index parity, and that linking sets the base model.